The instrument info panel still reads quote fields and tradability flags through accessor names that the shared provider and quote classes are moving away from. Other views are being brought onto the unified names at the same time. This panel needs to follow, so that it keeps compiling against the shared classes and keeps showing the same things. That means the sell, buy, high, low and last prices, the pip value, and the buy/sell control's highlight and press states. Hiding the pip value on status 8 or "N/A" must work as before.

Today, when an item has a provider, the content view exists and the panel is active, the update reads fields 6, 2, 3, 14, 15 and 800 through the provider's `getFieldValue`. Field 6 drives `secretView`, which is hidden when the quote status is 8 or the value is "N/A" and otherwise shown through `PipFormatter.format`. The buy/sell view gets its highlight and press flags from the quote's `isHighlightEnabled` and `isPressEnabled`. Field 800 is reparsed with PriceUtils' fraction digits unless it equals the placeholder `AppStrings.appName`.

The other views are being moved onto unified accessor names in the same change. The shared key store already has a `getString` that returns "N/A" when a key has no value. My plan is a rename, not a wrapper that keeps `getFieldValue` alive. I will switch every provider read to `getString`, including the second read of field 800 in the placeholder branch. For the buy/sell view, highlight will take the quote's ask-tradable flag and press will take the bid-tradable flag. I still need to confirm that this pairing matches what the old two methods returned; if it is swapped, one side of the control will behave wrongly.

There is one edge case. If the provider's field access resolves to that store's `getString`, a missing field 6 comes back as "N/A" rather than null, so it hides `secretView`. A missing price field would likewise display "N/A". Whether the old accessor already behaved this way needs a look, so I will check the provider type. A test should pin down four things: status 8 and an "N/A" field 6 both hide `secretView`; a real value is shown formatted; the two tradable flags reach the right setters; and field 800 is both reformatted and left as the placeholder in the right cases.